Two branches of the switch in ActionRunnable carry casts the compiler already makes unnecessary. One is on the result of a typed system-service lookup, the other on the holder's client field. They add noise and hide the real types. Remove them without changing behaviour.

In case 12 the code fetches the input method service with ContextCompat.getSystemService, passing InputMethodManager.class. That overload is generic and already returns an InputMethodManager, so the cast in front of it does nothing. In case 15 the code casts the holder's client to ClientConnection before reading apiClient. This probably means the client field on ClientHolder is already declared as that type, so that cast is also a no-op. I should confirm that declaration before dropping it. If the field were wider, removing the cast would not compile, so the compiler catches that mistake at once.

I am only removing casts, not restructuring. The null check on inputMethodManager stays, because the service can be unavailable. The disconnect message also stays: the class name followed by the sign-out text. Nothing else needs to change. A test for case 15 should confirm that disconnect still receives the same string. A test for case 12 should confirm that showSoftInput is still called when the service exists and is skipped when it does not.